With shake lock and auto unlock both turned on, shaking the phone stops working once I press the lock on the control tab during a shake window, or once auto unlock is switched off from settings. The window that a shake opens should still run out after its normal time, so that later shakes are recognised again and send the lock command. Today these two actions seem to leave the shake detection stuck. Shaking is meant to be a hands-free way to lock, so it has to keep working after the user has touched the other controls.

The service reads auto unlock and shake lock at start and keeps a shake window running; the setting test already shows its timing. There, a shake at level index 0 followed by 1600 ms of idle and further samples produces no start-send until a later sample completes the pattern. Nothing checks what happens to that window when something else runs in the middle of it. My guess is that the control press, or the ACTION_AUTO_LOCK command with auto_unlock false, resets or replaces the scheduled work that closes the window. The window then never ends, and later shakes are ignored. The service side still needs a close look to confirm which path does it.

I want a regression test for the exact situation: both preferences on before MainActivity and the service start, shake lock at level index 0, and a ControlActivity opened from the tab1 intent. After 600 ms of idle, two shakes of 25 should leave the start-send count at 2. Then I press and release iv_lock and deliver to the service after each touch. After 1600 ms, two more shakes must bring the count to 4 and advertise the 0xD0 payload. Next I send the service ACTION_AUTO_LOCK with auto_unlock false and shake_lock true. After another 1600 ms, two shakes must raise the count to exactly 5. That last figure pins down that shaking still works after auto unlock is turned off, and that the change counts on its own terms.

To write the test I need to drive the accelerometer from outside the setting test. The shake helper is private to that test today, and that test also registers the accelerometer in its own setUp. I will move both into the shared Phone helper: setUp registers the sensor, and a public shake sends one sample after idling 200 ms. The setting test then calls Phone.shake and loses its sensor imports. I prefer this to copying the helper into a second test class, because both tests must model the same sampling interval.

Edge cases I have to respect are the order of touch and delivery. Each touch has to reach the service before the clock moves. The idle times must also be long enough for the window to close on its own, which is why each one after the touches and after the command is 1600 ms. Any fix in the service should end the window by time, however it was opened and whatever command arrives meanwhile.